On the checkout payment screen, the lines joining the checkout steps come out in the wrong colour instead of the separator colour. The toolbar's back and close buttons each seem to do the other's job. Other parts of the app also need a way to start the payment submission on this screen, not only its own controls.

The step view now passes its line colours straight to setBackgroundColor, so it expects a resolved colour int. Today I hand it R.color.separator_color, which is a resource id, so the lines get painted with whatever that id means as a colour. I'll resolve it with ContextCompat.getColor(context!!, ...) for both the completed and uncompleted lines. That matches how the drawables below are already loaded with context!!. Both lines keep one shared colour, so only the icons still tell the states apart.

For the toolbar, showToolbarWithCloseButton probably takes the close listener before the back listener. I'm passing backClickListener first, which swaps them. I'll reorder the arguments, but the helper's parameter order still needs a check to confirm. For outside callers, I'll add a small public method that just delegates to the private submitPayment, so any validation stays in one place. A test should check that the line colour equals the resolved separator colour, that tapping close runs the close handler, and that tapping back runs the back handler.